The banner color broadcast uses an event type whose name says "color change" but which only carries an int array. The wanted outcome is a neutral, reusable holder type for such int-array broadcasts, so that other features can post and receive int arrays without a misleading color-specific name.

Right now TopBannerHelper computes colorArr for the current banner. It sets a gradient drawable on bg when it can, and then always posts a ColorChangeEvent wrapping that array on the default EventBus. The comment there notes that the post happens even on the theme fallback, so listeners can receive {0, 0}. The event carries nothing but the array, so the color-specific name is the only thing tying it to this one use. I am replacing it with IntArrayHolder in cn.lannenia.coupon.event and leaving the posting logic and the fallback behavior as they are.

This is a rename, not a new event added next to the old one. Keeping both would split subscribers across two types, and EventBus matches subscribers by type. So every @Subscribe method that currently takes ColorChangeEvent has to switch to the new class, or it will silently stop receiving these posts. The old class probably has to go once no one references it. A test should check that a subscriber to the new type still gets the array on page change, including the {0, 0} fallback case.